In the user protocol screen, tapping a link inside the web page does not open that link; the view seems to reload the page it started on. Also, when the page hits a certificate error, the warning dialog does not appear properly. Links should open and the dialog should show.

In `shouldOverrideUrlLoading`, the override always calls `webView.loadUrl(url)`. `url` is probably the field holding the protocol page the activity was opened with. It is not the target of the request, so any link tap sends the WebView back to the start page. The request already carries its destination, and `request.getUrl().toString()` is the value to load. I still return true so the WebView keeps handling navigation inside the activity. Returning false would also work, but keeping the explicit load leaves the current behaviour shape intact.

In `onReceivedSslError`, the `AlertDialog.Builder` is built from `BaseApp.getContext()`. That is probably the application context. A dialog shown from a non-activity context has no window token and no activity theme, so it typically fails with a BadTokenException or renders unstyled. Passing `UserProtocolController.this` ties the dialog to this activity. The switch over `getPrimaryError` and the handler logic stay the same. A test should tap a link and check that the loaded URL matches it, and should trigger the error path to check that the dialog shows without crashing.